The message classes in the amapi package refer to their protobuf-lite runtime base and helpers by short, unclear names: zzakq, zzalx, zzamd, zzakm, zzalq and zzaC. This makes it hard to read or maintain them, and hard to line them up with the standard runtime API. The wanted outcome is that each message, zzaam included, uses the readable protobuf-lite names while its behaviour stays exactly the same.

Today zzaam extends zzakq and implements zzalx. It registers its default instance through zzakq.zzaC, holds a map field of type zzalq set up via zzalq.zza(), and caches a zzamd parser that it builds lazily as a zzakm. It overrides zzf(int, Object, Object) as the dispatcher and calls zzaz to build message info. In shape these match GeneratedMessageLite, MessageLiteOrBuilder, registerDefaultInstance, MapFieldLite and emptyMapField, Parser, DefaultInstanceBasedParser, dynamicMethod and newMessageInfo. So I am renaming to those, not adding wrapper aliases, which would keep both sets of names alive. The edit stays purely mechanical. The switch cases, the byte 1 return, the objs arrays, the builder zzaai, and the double-checked locking on the volatile zze all stay as they are.

The rename has to be made across the whole package at once. The sibling messages zzaaq, zzaaw, zzaau, zzaao and zzaaz take the same treatment. zzaaz also needs zzav() changed to emptyProtobufList(). The dispatcher override must keep the exact signature of the base class's dynamicMethod, or it stops overriding. The runtime classes themselves, and any other callers of the old names, probably need renaming too, and I still need to check them. For a test, I want zzaam to round-trip through its parser and return the same default instance, so I know registration and map-field initialisation still behave the same.